In the milepost comment dialog, restoring the previously selected attachments from a saved JSON string can crash when the stored value deserializes to nothing, for example a "null" payload. A recreated dialog should come back with an empty attachment list instead of failing.

Right now the saved `listStr` is parsed with kotson's `fromJson` extension into a non-null `List<EssFile>`, and `toMutableList()` is called on it straight away. Gson can hand back null, for instance when the string is the literal "null", and the extension's non-null type gives no warning. That means `con` can be null at runtime and the dialog fails during restore. Clearing `selectedFiles` first already stops duplicates. What's missing is handling for a null result.

I'll call Gson's own `fromJson` with a `typeToken<List<EssFile>>()` and declare `con` as nullable. Kotlin then makes me deal with null, so I fall back to an empty mutable list and the existing `list.size > 0` check just skips the add. That also swaps the import from `fromJson` to `typeToken`. A test should restore with a "null" string and check that `selectedFiles` ends up empty with no crash. It should also restore a real list once and confirm the files appear exactly once.